In the master job tests, two scenarios set up the same fixture by hand. The schedule test checks that booked orders show on their days, and the other checks that a master accepts a booking from the waiting list. Each one logs in as a new master, makes them a master, posts a service, looks up its id, approves it, and then has a customer post raw order JSON for given days. The copies already differ slightly, which makes them harder to read and to keep in step. I want the setup written once and shared, with no change to what either test checks.

Right now both `scheduleShowsBookedOrdersOnTheirDays` and `masterAcceptsBookingFromWaitingList` open with the same sequence. They call `login(masterPhone)` and `becomeMaster(masterPhone)`, POST a service JSON to `/v2/user/services`, and get the service id through `serviceOf(...)` using the master's `user_id` from `TestBackend.server().user(masterPhone)`. Then they call `TestBackend.server().reviewService(sid, true)`. After switching to the customer, each test builds the `/v2/orders` body by hand. The body holds the service id, `service_type_id` 2, and `service_date` as the calendar's millis divided by 1000, and the test reads `order_id` back from the response. The schedule test does this twice, once for day 1 and once for day 2.

The copies have already drifted. One stores the user id in a local `uid` first, and the other inlines it. The order JSON is long string concatenation that is easy to get slightly wrong in one place. Nothing here is a behaviour bug. The problem is that this setup now sits in several places, and any further test of booked orders would copy it again.

I'll add two private static helpers next to `today()` and the other file-local utilities. The first takes the master phone and the service JSON, runs the login, become-master, post, lookup and review steps, and returns the service id. The second takes a service id and a `Calendar`, posts the order as the currently logged-in customer, and returns the order id. The service JSON stays a parameter instead of being built from title, content and price arguments. The two tests use different titles, contents and prices (150 and 120), and passing the literal keeps each test's data readable where it is used. A builder with many parameters would hide more than it saves.

I'll keep the order helper's `service_type_id` fixed at 2. Both callers use 2, and both service JSONs only offer a price for type 2. If a later test needs another type, it can add a parameter then. The helper depends on who is logged in, so I'll say in its doc comment that a customer must already be logged in. In the same way, the service helper's comment will say that the master is still logged in when it returns. That matters because the callers call `login(customerPhone)` after it, and any reader should be able to count on that state.

Call order has to stay the same. In the waiting-list test the customer login comes before `today()`, and in the schedule test the days are computed before the customer logs in. Neither order affects the result, but I'll keep each test's sequence as it is apart from the folded steps. The assertions after setup stay unchanged: confirming `confirmed`, checking `orderStatus` equals 2, and the UI steps through `UiDriver`. Other tests in the file may repeat this pattern too. They still need a look before switching them over, but I'll limit this change to these two.

No new test is needed, because this is a pure refactor. The proof is that both scenarios still pass unchanged against `TestBackend`. The schedule test must still end with one confirmed order and one waiting order on different days, and the waiting-list test must still produce an order the master can accept from the UI.